In ShutdownResponder, the local array that holds the fixed leading entries of the shutdown script arguments is named `tmp`. That name says nothing about its role, so it is harder to follow how the argument layout is built. Give it a descriptive name without changing behaviour.

The method sizes `args` as six header entries plus six per trace from `EventDispatcher.getShutdownTrace()`. It first builds a small array of key/value pairs for type, action and scriptPath, then copies that array into the front of `args` with `System.arraycopy`. After that it starts the write index `i` at that array's length and fills in the ip, cause and segment pairs for each trace. The comment above already calls these the "header entries", but the variable is `tmp`, which hides that its length sets where the per-trace entries begin.

I'll rename it to `header` so the code matches the comment, and update its three uses: the arraycopy source, the copy length and the start of `i`. It stays a local with no other references, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the argument order, if any, should still pass unchanged.